The three write methods on MyProfileTable (insertData, updateData and insertAndUpdateData) take their StudentDetails argument under the name pvdtc. The name is unclear and reads as noise next to the long chains of getter calls in these methods. Anyone working on the profile table has to stop and work out what the parameter is before they can follow the null, "null" and blank checks. The parameter should have a name that says it is the student's details. Behaviour, the public signatures and callers must stay exactly as they are.

Right now insertData, updateData and insertAndUpdateData each take a StudentDetails called pvdtc. insertData checks every field the same way: null, the text "null" in any case, or blank after trim gets "", and anything else is put as is. skey is written only there. updateData puts every getter result straight into the ContentValues and then updates where COL_id matches pvdtc.getId(). insertAndUpdateData calls isPresent on the id and then passes the object on to one of the other two. Every one of these lines goes through pvdtc, so the cryptic name shows up dozens of times in the busiest part of the class.

The problem is only readability. The name says nothing about what the object holds, and the insert guards already repeat each getter three or four times. With studentDetails the guards read plainly, for example studentDetails.getF_email() being checked and then stored under COL_F_email. I'm choosing the lower-camel form of the type name because it is the obvious choice and matches what a reader expects next to a parameter of that type.

I could also fold the repeated null, "null" and blank guard into a helper, or tidy the getter names such as getCorsename and getF_Phone. Both would change more than a name. A helper would touch the exact rule insertData applies, which the comments call out on purpose: insertData normalises while updateData stores values as given. Renaming getters would reach into StudentDetails and its callers. I'm keeping this to the parameter only, so the logic stays byte-for-byte the same apart from the identifier.

Edge cases matter only in the sense that nothing may shift. Every occurrence has to be renamed, including the one inside the whereArgs array in updateData and the argument passed in insertAndUpdateData's isPresent call. If I miss one it won't compile, so the compiler catches it. I'll leave the existing comments alone. They describe behaviour that doesn't change: the inner catch that leaves i as it was, the check-then-write race in insertAndUpdateData, and skey surviving updates. The lock, the finally block that closes the database, and the return values "0"/"" and the row count or -1 all stay as they are.

Nothing else should need to change. Java parameter names aren't part of the call signature, so callers passing a StudentDetails and a Context don't care. The parameter name only reaches other code through reflection or named-argument tooling, and that would be unusual here, but a quick search for pvdtc across the project is worth doing. Some other table class written in the same style may use it too, and I'd rather keep the convention in mind than leave half the codebase one way.

Since behaviour is meant to stay the same, a test should pin down the current contract rather than anything new. After insertData, a null, "null" or all-blank field should read back as "", and a normal value should read back as given. After updateData, a null field should be stored as SQL NULL, the literal "null" should be kept, and skey should stay unchanged. insertAndUpdateData should update when the id exists and insert when it doesn't. If those pass both before and after the rename, the change is purely cosmetic.